In the FCM messaging service, the upstream delivery callbacks onMessageSent and onSendError each carry their own copy of the code that posts a toast to the main thread. This duplication is a maintenance risk. Both callbacks should keep showing their "message:" and "error:" toasts from the main thread, with that handling written once.

Today onMessageSent builds "message:" plus the id and posts a Runnable through a Handler on Looper.getMainLooper() that calls Toast.makeText with getApplicationContext() and LENGTH_SHORT. onSendError builds "error:" plus the id and begins the same Handler-and-Runnable sequence. The reason for the hop is that these upstream reports arrive on a worker thread, which can't show a toast. The comments explaining this are repeated too, so a fix to the threading in one callback could easily miss the other.

I'll move the posting into a single private helper that takes the final string, and have both callbacks call it. That keeps the main-thread handling in one place without changing what is shown. The super calls and Log.d lines stay where they are. The comment about the worker thread moves to the helper's doc, and each callback keeps only a short note on when it runs. A test should check that each callback still posts its prefixed text with the short duration, and that the toast is shown from the main looper.